Client code that works with graph nodes, graphs and content objects has to cast them to GraphObject every time it reads a UID or label or sets a label. The casts are noisy, make simple calls hard to read, and turn a wrong type into a runtime ClassCastException instead of a compile error. The wanted result: calling getUID, getLabel and setLabel directly on Node, Graph and ContentObject references should just work and be checked by the compiler. Behaviour stays the same: the same UIDs, labels, forwarding links and clone results.

Right now GraphEngine reaches identity and naming through explicit casts: ((GraphObject)sourcenode).getLabel() when copying a label onto a new node, ((GraphObject)newnode).getUID() when wiring forward and backward URLs, ((GraphObject)targetContent).getUID() and ((GraphObject)newGraph).getUID() when pointing a cloned node at its content, and ((GraphObject)sourceGraph).getUID() as the key into UIDstore during recursive cloning. The lookup that walks a graph for a node URL compares urlstr against ((GraphObject)n).getUID().toString(). Each cast only compiles because the static types Node, Graph and ContentObject apparently do not declare these methods themselves, so the code trusts that every implementation is also a GraphObject.

The cause is in the type hierarchy, not in this file. I make Node, Graph and ContentObject declare, or inherit, getUID, getLabel and setLabel, probably by having them extend GraphObject. Once that holds, every cast here is redundant, and the compiler checks what was a runtime assumption. The GraphObject import in this file then has no use and goes. GraphWindow, DirWalkerForGraphImport and NodePropertyDialog follow the same cast pattern, so I clean them up the same way. I still need to check the graph package itself and any other implementing classes, which must keep compiling against the widened interfaces.

I could leave the casts and just add a helper, or keep GraphObject as a separate interface that callers cast to. The code argues against both. The same three methods are used on all three types nearly everywhere an object is touched, so they belong to the types themselves. A helper would only hide the cast and keep the runtime failure mode. Making the relationship part of the type means a class that forgets to implement getUID fails at compile time, and call sites read like ordinary method calls.

Behaviour has to stay exactly the same. The cloning code depends on UIDstore being keyed by the same URL object that getUID returned before. containsKey, get and put still receive sourceGraph.getUID(), so cycle detection in recursive graph cloning is unchanged as long as the implementation returns the same value. targetGraph.setLabel(sourceGraph.getLabel()) must still copy the label. In the forwarding path, sourcenode.setForwardURL(newnode.getUID()) and newnode.setBackwardURL(sourcenode.getUID()) keep the same pairing. Labels feed fm.stringWidth for sizing, so a null label would fail there as before; nothing about that changes. The cast removal doesn't change dispatch either, because the same runtime method runs either way.

One thing to watch is ambiguity. If Node or Graph already declared a setLabel with a different signature (newnode.setLabel(label,x,y) takes three arguments), adding the one-argument version from GraphObject has to overload cleanly, not clash. I also check that no implementation returns a different type from getUID than the URL callers expect, since code like newnode.setContent(targetContent.getUID()) and the URL u = g.getUID() assignments in GraphWindow rely on it.

For tests, the main proof is that everything compiles with no GraphObject import or cast left in client code. Beyond that, I want a clone of a graph with a cycle between nodes to terminate and reuse the stored clone from UIDstore. A cloned node should carry its source's label and point at the new content's UID. After forwarding, the source's forward URL should equal the new node's UID and the new node's backward URL the source's. The URL lookup should find a node whose UID string matches and return null otherwise.